The AutoTracks list fragment, like several sibling fragments, looks up its views through a separate `ViewIds` holder rather than the project's own generated resource ids. It is unclear how that holder stays in step with the layouts, and a drifted id would only show up as a crash or a missing view at runtime. I want these lookups to point straight at the layout ids so they can be checked against the XML. I also want the actions dialog's callback hooked up the way the dialog now expects. Visible behaviour must stay the same: the loader, the empty view, the toasts and the reload.

Right now `showAutoTracks` finds the RecyclerView with `ViewIds.autoTracksList`. Every branch of the view-state `when` finds its progress indicator with `ViewIds.loading` and its empty-state TextView with `ViewIds.empty`. The loader is shown or hidden per state, and the empty view is visible only for EMPTY. When a row's action is picked, the fragment opens `AutoTracksActionsDialogFragment` and registers its callback through `dialog.setListener { action -> ... }`. The callback shows a toast for each action and then reloads.

The problem is the indirection. `R` is already imported in this file, yet the lookups go through `ViewIds`, and how that holder relates to the inflated layouts is unclear. If one of its values ever differs from the id in the layout, `findViewById` returns null. The next call on the result, such as `setHasFixedSize` or `loader.show()`, then fails at runtime instead of at build time. Using `R.id.autoTracksList`, `R.id.loading` and `R.id.empty` directly ties each lookup to the layout resource, so a renamed or missing id becomes a compile error. I could move to view binding instead, but that is a much larger change across every fragment. Swapping the id source keeps every lookup and every state transition exactly as it is. Once nothing in this file uses `ViewIds`, its import goes away.

The dialog hookup changes alongside. I plan to assign `dialog.listener = { action -> ... }` instead of calling `setListener`. This needs a look at `AutoTracksActionsDialogFragment` to confirm it exposes a settable `listener` of a function type taking its `Action`. The `when(action)` body should keep working unchanged, and the `PAUSE` toast stays as it is. The assignment still happens right after `dialog.show(...)`, so that ordering does not change.

On edge cases, the layout this fragment inflates must really declare `autoTracksList`, `loading` and `empty` under those names. The loader is cast to `ProgressIndicator` and the empty view to `TextView`, so the view types in the XML have to match as well. The sibling fragments get the same treatment. The steps, checklist, change-subdomain and agent-calendars fragments move to `R.id` and `R.layout`. The checklist fragment's injection call becomes `AndroidSupportInjection.inject(this)`. The steps fragment's view-state `when` gains an empty `else` branch. After all of that, I should check whether anything still references `ViewIds` or the calendar id holders. If nothing does, they can probably be removed in a follow-up.

A test should pin down the four view states in this fragment. LOADING shows the loader and hides the empty view. READY and ERROR hide both. EMPTY hides the loader and shows the empty view. The RecyclerView should be found and given a layout manager. Choosing an action in the dialog should still produce the matching toast and trigger the reload, which shows the listener assignment is actually wired up.